TypeScript service errors never show in the editor. The highlighting pass factory for the TypeScript service exists, but nothing hands it to the highlighting pass registrar when a project opens, so its pass never runs. It should be registered for every project the way other highlighting pass factories are.

TypeScriptServiceHighlightingPassFactory has a constructor that takes a Project and a TextEditorHighlightingPassRegistrar, and it passes both to JSLanguageServiceHighlightingPassFactory. Going by how it is used, that base constructor is what registers the factory with the registrar. But no code calls the constructor when a project opens, so the factory is never in the registrar. The host gives each project's registrar to every extension on the com.intellij.highlightingPassFactory point, and those extensions implement TextEditorHighlightingPassFactoryRegistrar. I'll add a small static nested class that implements that interface and only constructs the factory. I'm not making the factory implement the interface itself, because its constructor needs a project and a registrar, and an extension is created without either. The extension also has to be declared in the plugin descriptor, which still needs a look.

A test should run every registrar on that extension point against a registrar that records each instance of TypeScriptServiceHighlightingPassFactory. It should check that exactly one is recorded. For a .ts file that no service serves, createHighlightingPass should probably return null.